The own-posts pager activity calls its libraries (Glide, EasyPermissions, the ViewPager page listener and the GL video player view) through short, unclear names such as `c_2.a(...)`, `ViewPager.f`, `videoView.a()` and `pub.devrel.easypermissions.c.a(...)`. These names don't match the libraries' documented APIs, so the class is hard to read, hard to check against library docs, and probably won't build against the published artifacts. I want the activity written against the real public API names of those libraries. Its behaviour should not change: paging, media loading, blur for locked posts, looping video and the storage-permission flow all stay the same.

Right now the activity implements `pub.devrel.easypermissions.c.a_2`. It registers a `ViewPager.f` listener whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. It loads images through `c_2.a(rootView).a(url).a(options).a(view)`, with options from `com.bumptech.glide.f.e`, and drives `VideoPlayerGLSurfaceView` through `a(...)` with callbacks typed `c` and `b_2`. The logic itself is fine. The trouble is that none of these names say what they do, and overloads of `a` are told apart only by their parameter lists. That makes every call site a guessing game, and it ties the code to names the libraries don't publish.

My plan is a pure rename to the documented API. For each call I work out which member is meant from its arity and types. On the page listener, the single-int `a` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. For permissions, the `String[]` check becomes `hasPermissions`, the four-argument request becomes `requestPermissions`, and the result forwarding becomes `onRequestPermissionsResult`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Inside the denied handler, the overload that takes a `List` of perms is the permanently-denied check, so it becomes `somePermissionPermanentlyDenied`. That keeps the rationale dialog only for permanently denied permissions.

For Glide, both `c_2.a(rootView)` and `c_2.b(application)` map to `Glide.with`, and the chained calls map to `load`, `apply`, `listener` and `into`. On the image views, the zero-option `a(picView)` is a `clear`. The option factories map to `fitCenterTransform`, `circleCropTransform` and `bitmapTransform(multi).skipMemoryCache(true)`. For locked images, the multi-transformation combines a blur (50, 5) with a center crop. I type it as `MultiTransformation<Bitmap>` rather than leaving it raw, so `bitmapTransform` accepts it without an unchecked warning. The `RequestListener<Drawable>` gets `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` and `DataSource` parameters. Both still return false, so Glide handles the image as usual.

For the video view, `a()` with no arguments is `release`, and `a(Uri, ...)` is `setVideoUri`. In `PlayPreparedCallback` the method is `playPrepared`. In `PlayCompletionCallback`, the boolean three-argument method is `playFailed` and the void one is `playComplete`. There are two call sites and they differ on purpose. The first returns false from `playFailed` and the second returns true, and I keep that. Both restart the player on completion, so videos keep looping.

I'm not changing behaviour. The 500 ms delayed load, the `getFileType()` checks ("2" image, otherwise video), the shared avatar from `faceUrl`, and the visibility guards in the cleanup path all stay as they are. The other Glide and player call sites in this class still need a look so they use the same names. The build also needs to pull in the public Glide, EasyPermissions, Glide-transformations and GPUImage-style player artifacts that expose these names.

Compiling is the main check. Beyond that, a test should confirm a few things. The storage-permission request appears when the permission is missing, and saving proceeds once it is granted. The rationale dialog shows only after a permanent denial. Locked images render blurred and are not memory-cached, while unlocked ones render fit-center. The avatar is circle-cropped. Leaving a page releases the video and clears the image, and a finished video restarts.